Logging across the app goes through an unclearly named static facade, `c.a.a_2`, whose methods are single letters (`b`, `c`, `e`, `a`). Call sites don't show the log level they use. Logging should go through Timber's readable API, so each call's severity is obvious and the code is easier to maintain.

Right now `PickerActivity.initSearch` logs the missing READ_EXTERNAL_STORAGE permission by calling `c.a.a_2.c(...)`. It does this just before requesting the permission with request code 7583. The same facade is used project-wide. In the other call sites `b` takes format-string debug messages, `e` takes an invalid-parameter message, and `a` takes `ReportedException` objects. The dependency-injection components also expose the logger type as `c.a.a_2.a_3`, which corresponds to `Timber.Tree`.

Going by those mappings, `c` here is the info level, so this call becomes `Timber.i` with the same message text, and I import `timber.log.Timber`. I keep the call as a direct `Timber.i` call rather than wrapping it in a local helper, so it matches the mechanical migration in every other file. The permission flow itself stays as it is. The whole migration has to land together, including the component interfaces and providers, or the build breaks on mixed types. A test mostly needs to confirm the project compiles and that a planted Timber tree receives this message at INFO level.